The circular audio packet queue hands out the wrong slot on enqueue and drops the wrong packet when it overflows. A consumer can also return from dequeue while the queue is still empty. Packets should come out in order, with only the oldest dropped on overflow, and interrupts should be honoured.

Right now enqueue advances lastIndex first and then returns queue[lastIndex]. That is the slot one past where the new packet belongs, which probably means the caller fills a slot that sits outside the range from firstIndex to lastIndex. When the queue is full, firstIndex is set to lastIndex + 1 instead of being moved forward by one. That skips arbitrary packets rather than dropping only the oldest. I'll grab the slot at the current lastIndex before advancing, since the live range is firstIndex up to lastIndex exclusive, and on overflow I'll just bump firstIndex by one.

In dequeue, the single if around wait() lets a spurious wakeup, or a notify that races with another consumer, fall through and read an empty slot. Using a while loop fixes that. On InterruptedException I'll restore the interrupt flag and return null, instead of printing the stack trace and carrying on. Callers of dequeue still need a look to see whether they handle a null return. Tests should pin down FIFO order, that overflow drops exactly the oldest packet, and that an interrupted dequeue returns null with the interrupt flag set.